When a second confirm-order screen is opened on top of an existing one, the shared order status gets overwritten. Going back to the first screen then shows or loads data for the wrong status. Each screen should use its own status again whenever it returns to the foreground.

The status lives in the companion object as `orderStatus`, so every instance of MConfirmOrderActivity, its adapter and the page loader all read one static value. The comment on it already says that opening the screen again overwrites the status seen by any instance still on the back stack. When the user presses back, the earlier instance resumes with the newer instance's status. Its next page load or adapter rendering then uses the wrong value.

The cleanest fix would be to make the status a per-instance property and pass it into the adapter and loader. That touches every reader, and those readers probably rely on the companion access. The smaller fix is to restore the value from the activity's own intent in `onResume`, using the "orderStatus" extra with 1 as the default, which matches the field's initial value. This works because the instance in the foreground is the only one that is driving loads. I'll extend the comment so it says the overwrite lasts only until the older instance resumes.

A test should open the screen with two different statuses, press back, and check that the first screen's next page request uses its own status. It's worth checking whether anything else in the class writes `orderStatus` after creation. If so, resuming would silently reset that change back to the intent value.